Reading rows with JDBCUtils.getFromSql turns SQL NULL into "0" for every field. A String field comes back as "0", and a Date field fails to parse, which empties the whole result. NULL should read as null in String and Date fields, while number fields keep reading it as 0.

Today the row mapper reads each column with rs.getString and replaces a null value with "0" before it looks at the field type. That works for the numeric branches, which parse "0" into 0. The String branch, though, stores the literal "0". The Date branch hands "0" to SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", which throws, and the whole result ends up empty. I want to remember whether the raw value was null. The numeric branches keep parsing "0". The String and Date branches store null instead. Dropping the "0" substitution entirely would break the numeric fields, since they parse the string value, and callers probably rely on 0 there.

The existing test in ContextUtilsTest saves two ThirdUser rows. It should now leave thirdPlatformUid and createTime null on the second row, along with regUserId. Then it asserts that second.regUserId is still 0L and that the second row's thirdPlatformUid and createTime read as null. Before the fix, the null createTime would have emptied the list, so the test also pins down that both rows come back.